When a store dialog (the flets warning, flets failed, or common text dialog) is recreated, for example after a screen rotation, its message text disappears. It is only set through setMessage before creation. The dialog should keep showing the same text after recreation.

Right now `message` is a plain instance field. It is filled only when setMessage runs before the dialog is created. When the system recreates the fragment, it builds a new instance and nobody calls setMessage again. So onCreateDialog sees null and the text dialogs come back empty.

The fragment already gets a Bundle in onCreateDialog, so I'll save the string in onSaveInstanceState under a fixed key and read it back at the top of onCreateDialog. I'll read it before the static sort lists are reset and before the dialog is built. I only restore when `message` is still null, so a setMessage call on the new instance still wins. Storing it in fragment arguments was another option, but setMessage probably runs after construction, and arguments can't be set once the fragment is attached. A null message saves as null and restores as null, which matches today's behaviour for dialogs without text. A test should recreate the fragment and check that the same text comes back.